In the attendance screen, the field holding the total number of working days is named as if it held a half-day count. It is the view bound to the holiday-count layout id. The misleading name has to be propped up by a comment, and it invites someone to put the wrong figure there later. The field name should say what it shows: working days.

Right now `AttendanceActivity` declares `mTextViewHalfDayCount` next to the present and absent count views. It binds it with `findViewById(R.id.activity_attendance_holiday_count)`, and in the response handler fills it from `jsonObject.getString("working_days")`. A comment sits just above that call explaining that the working-day total goes into the "half day" view. Nothing in the handler ever writes a half-day figure, so the name is simply wrong. The comment exists only to make up for it.

I'll rename the field to `mTextViewWorkingDayCount` in the declaration, the `findViewById` binding and the `setText` call, and drop the comment now that the name carries that meaning. I'm leaving the layout id `activity_attendance_holiday_count` alone. Renaming it would mean touching the layout XML and whatever else refers to it, which is a separate cleanup. The id name should probably get a look later. Behaviour doesn't change: the same view gets the same `working_days` value, and the present and derived absent counts are untouched. The field is private, so other classes can't reference it. There's nothing new for a test to pin down beyond confirming the screen still compiles and shows the working-day total where it did before.